ScrollableText breaks when it is given empty text. The thumb-height calculation and the thumb-position calculation both divide by the content height, which is zero when there are no lines. That division throws. The exception is only printed, and the thumb height and scroll position keep their stale values from the previous text.

Separately, a line-break marker (a lone ">") near the end of the text can push the parse index past the end of the string.

Empty text should show a full-height thumb at the top with scrolling at zero, and markers at the end should simply end the text.

Today, setting text computes thumbHeightf as min(viewHeight, viewHeight*viewHeight/contentHeight). The position update computes thumby as viewHeight*scrollOffset/contentHeight. With empty text, contentHeight is zero and both divisions throw. The existing comments admit the exception is only printed, and that thumbHeightf and the scroll position keep their old values. So after switching from long text to "", scrollOffset can stay wherever it was. I'd rather guard the two divisions than catch the exception, because a guard gives defined values.

When contentHeight is zero, the thumb takes the whole view and thumby is 0. That keeps the static thumb and offset consistent for every instance, since they are shared. I'm not forcing a minimum contentHeight of one, because that would distort the ratio for real text.

In the word splitter, a word equal to ">" ends the current line and advances iEnd by 3. If the marker sits near the end of strString, iEnd can run past the length, and a later substring would probably go out of bounds. Clamping iEnd to strString.length() lets such a marker end the text cleanly.

A test should set long text and scroll down, then call setText(""). It should press down and assert that scrollOffset is 0, which pins down the reset and confirms no stale offset survives.

Text ending in a marker is also worth checking, though the splitter's full loop still needs a look to confirm nothing else indexes past the end.